In CustomDialog, the local that holds the horizontal padding for the subtitle is named dpfive, but it is computed from 15dp, not 5dp. The name misleads anyone reading or tuning the layout. It should be renamed to say what the value is for. Behavior must not change.

Inside the branch that runs only when mMessage is non-empty, CustomDialog computes a pixel value with ScreenUtil.dip2px(mBctx, 15.0f) and stores it in a local called dpfive. The only use of it here is as the left and right padding of the subtitle TextView, stitle, which is created when mSecondTitle is non-empty. The name says five while the value is fifteen, and it describes units rather than purpose. Someone adjusting the spacing could easily misread it.

I'm renaming it to horizontalPadding, because that names its role and stays correct if the dp value changes later. I'm not adding a shared constant: this is a local rename and nothing else. The 15dp value and the setPadding arguments (horizontal on both sides, zero vertical) stay the same. I still need to check the rest of the method for any other reference to dpfive so that every use is updated and the file compiles. No behavior changes, so no new test is needed beyond the existing build.